In the TV list rows, the focus handlers set the detail button's visibility using the raw numbers 0 and 4. A reader has to know Android's integer values, or depend on nearby comments, to see what is meant. The code should state the intended visibility directly so it reads clearly and holds up to later edits.

In CheckboxItemViewHolder's focus handling, the focused branch tints the title and status text with tv_focused and calls detailButton.setVisibility(0) before returning. The unfocused branch switches to tv_unfocused and calls setVisibility(4). The comments explain that 0 means VISIBLE and 4 means INVISIBLE, that the button is shown only while the row has focus, and that INVISIBLE is chosen over GONE so the row keeps its layout. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These hold the same values, so behaviour does not change. Keeping INVISIBLE matters, because switching to GONE would make the row shift when focus moves.

PurposeItemViewHolder has the same pattern and gets the same fix, and other view holders probably still need a look for similar literals. The comments that explain the numbers are now redundant, but the layout rationale in them is still worth keeping. View must be imported if it is not already. A test should check that the detail button is VISIBLE on focus and INVISIBLE, not GONE, after focus is lost.